The notification client fetches notifications and marks them read through opaque one-letter calls on the request and response objects. They match neither the named call and response types the API interfaces are moving to nor the new exception. Both methods should use the standard, readable call and response methods, with unchanged behaviour.

Today `fetchNotifications` and `markNotificationRead` run the request with `.y()` and read the payload through the field `.b`. Each then casts it to `TopicListResponse` or `BaseResponse` and throws `ApiException` when `isError` is set. It is unclear what `y` and `b` stand for. The API interfaces now declare `retrofit2.Call` and `Response`, and `ApiException` takes a `retrofit2.Response`. So these short names probably no longer resolve, or at least no longer mean anything to a reader. I swap them for `execute()` and `body()`, the synchronous execute and the body accessor, and keep the structure the same: the inner try, `apiPrinter.handleResponse`, the cast and the error check. That keeps the diff small and matches the sibling repositories that get the same treatment.

`body()` can return null. A null fails the cast just as a wrong type does, so per the existing comment it should still end up as `ProcessApiResponseException`. I should check that the outer catches really do that. Tests should cover three paths: a success body returns the list or true, an `isError` body throws `ApiException` carrying the response, and an unexpected body type goes through the processing-error path.